When the app starts with a stored session but the library has no server running for it, nothing on the home screen verifies what the user sees. The home screen should show the error dialog with the restart message, and its loading spinner should be hidden. This case needs a regression test so it keeps working.

Today the home screen tests cover only ordinary launches: opening the home and switching tabs, with the stores list landing on StoresListFragment. None of them covers the state where a session is stored while the library runs no server for it. I can probably produce that state by opening the home once through HomeStart.open and then calling Telranex.logout. After that, the home that the next launcher start opens should show the error. For the relaunch I am relying on HomeStart.again, which clears the activities that earlier screens asked to start. Without that, AppStart.next could return a leftover activity instead of the fresh home.

The test waits with HomeStart.until until ShadowDialog.getLatestDialog is showing. It then checks that the dialog's decor view texts contain app_restart_message, formatted with the application's nonLocalizedLabel in both placeholders. Matching the formatted string pins down the exact wording rather than just confirming that some dialog appeared. It also asserts that boundView.progress is GONE, so a spinner left running behind the dialog fails the test. The wait matters because the error probably arrives asynchronously after the home opens.